The welfare list in the task centre does not work against the current item layouts. The task row and the activity row refer to view ids and binding fields that those layouts no longer use. Each task row needs to show its name, rule, reward, "speed/target" progress text and status button again. Each activity row needs its two tappable areas reported to the screen again. This matters because the welfare centre is where users claim rewards: a row without a working status button, or with wrong progress, blocks that flow.

Right now `WelfareMultiAdapter` binds type 11 (a `WelfareBean` task) through `ProgressStatsBinding` using the fields `ratingView`, `priceView`, `countView`, `dateView` and `nameView`. It also sets the "speed/reach_num" text through `helper.setText(R.id.progressValueView, ...)`. For type 16 (a `WelfareActivityBean`) it registers child clicks on `R.id.actionBtn` and `R.id.moneyView`, and for type 11 on `R.id.actionBtn`. The item layouts now name these views differently. The binding generates `userName`, `scoreText`, `countText`, `userScore`, `completedDate` and `completedText`, and the status button's id is `completed_text`. The adapter is therefore pointing at names that do not line up with what is inflated.

The fix is to move every reference over to the names the layouts now generate. The name goes into `userName`, the rule into `scoreText`, "+balance" into `countText`, and the progress fraction into `userScore`. The status background, text and colour go onto `completedText`, and the date label is toggled through `completedDate`. For the progress fraction I use the binding field rather than `helper.setText` with a raw id. The rest of the row already goes through `textViewBinding`, and using the binding means a future rename breaks at compile time instead of quietly doing nothing. I leave the mixed style of casting `helper.getDataBinding()` again alone, because it behaves the same as using the local binding.

The recycling behaviour has to survive the rename. `completedDate` and `progressBar` must be hidden and the progress reset to 0 before the status branch, so a reused holder never keeps another task's progress. Status -1 is the only case that can show progress, and the date label and bar become visible only when `getReach_num()` is greater than 0. The status mapping stays as it is: 0 gives "待领取" in white, 1 gives "已完成" in 0xFF999999, and anything else gives "去完成" in 0xFFFC725F.

Click routing spans two files. For type 11 I register `R.id.completed_text`, which is the status button itself. The item-child listener in `TaskActivity` has to compare against that id so that `handleWelfareItemClick` fires on the welfare tab. For type 16 I register `R.id.itemPerfect` and `R.id.bannerImage` as the activity row's two tappable views. I still need to check that the ids `TaskActivity` compares against for the activity tab match those two exactly. Otherwise `handleActivityItemClick` with argument 0 or 1 will never run. Other screens are moving to renamed bindings at the same time (`toolbarInclude` and similar), so those need a compile check too.

A test should bind a status -1 task with a positive reach_num and speed, then rebind the same holder with a status 1 task. After the rebind, `completedDate` and `progressBar` should be gone, the progress should be 0, and `completedText` should read "已完成" in grey. The test should also check that `userScore` shows "speed/reach_num". Finally, tapping `completed_text` on a task row, and each registered view on an activity row, should reach the activity's child-click listener with the right position.